Our OkHttp interceptors call methods through short, unclear names such as Intrinsics.e, response.n(), builder.a and url builder .c, and reach the shared Gson through GsonHolder.Companion. This makes the team error handling and the header and signing interceptors hard to read and review. Please switch them to the descriptive, standard API names so the code is readable, without changing any request or error behaviour.

The team error interceptor checks that chain is not null through Intrinsics.e and proceeds with the request. If response.n() holds, it returns the response untouched. Otherwise it reads the error body and parses it into ApiTeamErrorResult through GsonHolder.Companion.getGson(). It throws HttpServerException with that code and message when a message is present, and otherwise tries an ApiTeamData parse and throws with its code and msg. The logic is fine. The problem is that n() and e() say nothing about what they check. I want response.isSuccessful() and Intrinsics.checkNotNullParameter, and GsonHolder.INSTANCE.getGson() for the Gson access. I still need to look at how GsonHolder is declared, because INSTANCE only works if it is a plain singleton object and not a class with a companion. I am changing names only, not restructuring control flow, so the existing paths stay exactly as they are.

The same renaming has to go through the sibling interceptors. TokenInterceptor and CookieHeaderInterceptor use builder.a for headers, which becomes addHeader. SignatureInterceptor uses .c for query parameters, which becomes addQueryParameter, and it calls Sha1Hasher.companion.hash, which becomes sha1. That method name also needs checking against Sha1Hasher. SessionManager2.Companion stays as it is. A test should pin down three things. A successful response comes back unchanged. An error body with a message throws HttpServerException carrying its code and message. A body without a message falls through to the ApiTeamData parse and throws with its code and msg.